The Java RtcChannelSession no longer builds against the Kotlin RtcRoomController. clearPendingTracks expects a queue, subscriber set and message fields that the controller does not expose under those names, and the session callback is typed as a class that does not fit how AgoraEventHandler invokes it. Clearing pending tracks must again drop finished messages, resolve the coroutines waiting on their sends, and wake the sender loop, so that leaving a channel does not leave senders suspended.

Today clearPendingTracks locks scheduler.lock and reads scheduler.pendingMessages. It keeps entries whose payload is non-null, removes them through CollectionUtils.toSet, resumes each entry's completion, removes it from scheduler.subscribers, and calls trySend on scheduler.channel. The controller instead holds outgoingMessages, which is now a PendingMessageList, and pendingSendCompletions, a LinkedHashSet of CompletableDeferred<Unit>. PendingMessage is built with id and chunks, and its deferred is probably a field named done. So the fix is to point at those members, filter on id, complete done with Unit.INSTANCE, drop it from pendingSendCompletions, and use CollectionsKt.toSet for the removal set. Whether id can ever be null still needs a look, because that decides which entries this actually clears.

The wake-up is the awkward part. Channel.trySend returns an inline ChannelResult, so Java cannot call it directly. Casting the channel changes nothing. I add a small wakeSender method on the controller and call it after the loop, still inside the lock. The channel is conflated, so one extra wake is harmless: the loop re-reads the queue under the lock. The controller's lock has to become a @JvmField, and the queue fields have to lose private so Java can reach them.

The session field becomes a kotlin Function3, because AgoraEventHandler calls it with channel name, success flag and error string. Those call sites switch type at the same time.

A test should enqueue messages, run clearPendingTracks, and check three things: the matching entries leave outgoingMessages, their deferreds complete and leave pendingSendCompletions, and the sender loop wakes.